The Lottie animation manager works by reaching into unclear, single-letter internals of LottieAnimationView to attach listeners, cancel, check whether an animation is running and start playback. That is hard to read and fragile against any library change. It should use the view's documented public animation API and keep today's behaviour: clearing stops and resets every tracked animation, and a restart leaves exactly one listener attached.

Right now the clearing loop sets tracking to false, clears listeners through animationView.i.c, calls animationView.i() and resets progress to 0. The restart path checks i.c != null && i.c.m before doing the same cancel-and-reset. It then clears listeners again, records startTime, adds an Animator.AnimatorListener to i.c and starts with l(). From how they are used, i.c is probably the underlying animator, i() a cancel, m a running flag and l() play, but none of that is readable. LottieAnimationView already offers removeAllAnimatorListeners, cancelAnimation, isAnimating, addAnimatorListener and playAnimation. So I will swap each internal access for its public equivalent rather than wrap the fields in local helpers, which would keep the fragility. Other classes in the project are being moved to public APIs in the same way (Snackbar.make, ReviewManagerFactory, ConstraintHelper's init and applyLayoutFeatures), so this fits.

The ordering has to stay exactly as it is. Tracking is cleared before listeners are removed, so a pending end callback cannot restart the animation. Listeners are removed before one is added, so only one restart listener exists, and onAnimationStart still cancels when tracking is false. The old null guard on i.c was uneven, because the unconditional removeAllListeners call right after it would have thrown anyway. isAnimating removes that oddity. A test should check that repeated restarts leave one listener, that clearing resets progress to 0 and stops playback, and that an animation that is no longer tracked is not restarted when it ends.